The live list screen still calls helpers that the rest of the app is moving away from. These are the old toast helper, `ApiClient.api()` and `UserSession.getSessionId()`. Other view models are switching to one naming scheme: `ToastUtils.showToast`, `ApiClient.networkApi()`/`hgwApi()`, and `UserSession.getToken()`. `LiveListViewModel` should follow the same scheme so there is one way to reach the API, the session token and toasts. Nothing the user sees should change. The history and upcoming live-stream lists should load and report failures exactly as they do now.

`LiveListViewModel` has two suspend fetchers, `getHistoryAwsLiveStreamListPage` and `getLiveStreamList`. Each wraps `requestNetWithLoading` in `suspendCancellableCoroutine`. The history fetcher calls `ApiClient.api().getHistoryAwsLiveStreamPage(UserSession.getSessionId(), pageNumParams, pageSize)`. The upcoming fetcher calls `ApiClient.api().getLiveStreamList(UserSession.getSessionId())`. On a failed result, both call `ToastUtil.showToast(result.message())` and resume with `UiState.Empty`.

Other view models are being moved to `ToastUtils`, `ApiClient.networkApi()`/`hgwApi()` and `UserSession.getToken()`, so this file has to move too. If the older names are going away, it probably won't compile otherwise.

I'm renaming the calls in place and leaving the control flow alone. The `isCancelled` early return stays. Failures still show a toast and resolve to Empty rather than Error, because callers rely on that to avoid falling back or rolling back the page.

The choice of `networkApi()` over `hgwApi()` matters. `hgwApi()` shows up elsewhere for the country, language and account-type lookups. The live-stream calls look like the same backend as `listCoupons` and `userSetItemSet`, which are going to `networkApi()`. I still need to confirm that `getHistoryAwsLiveStreamPage` and `getLiveStreamList` are declared on the interface that `networkApi()` returns.

I also need to check that `getToken()` returns the same value `getSessionId()` did. If it returns a different credential, both endpoints would quietly start returning failures. That would only show up as a toast and an empty list, which is easy to miss.

For tests, I want to pin down three things. A successful response still maps the rows into Success or Empty as before. A failed response still toasts and yields Empty. A cancelled continuation is never resumed. It would also help to assert the token argument passed to the mocked API for both endpoints, including the page number and `pageSize` for history.